When the expressions image interceptor hits an exception while handling a response, such as a 403 whose body can no longer be read, its fallback path crashes instead of returning anything. The image load should fail as an ordinary error response, not an exception.

In the interceptor's catch block I already report the exception through CliqSdk.setNonFatalException and then return a fallback built with a bare Response.Builder().build(). OkHttp refuses to build a response without a request, a protocol, a non-negative code and a message, so this fallback throws IllegalStateException itself. The error I meant to swallow comes back out of the chain, and the load crashes or errors in a confusing way rather than just failing.

I keep the approach of returning a synthetic response rather than rethrowing, because the caller should see a normal failed HTTP result. I fill in every field the builder needs: the request in scope, code 400, Protocol.HTTP_1_0, the exception message (or an empty string when it is null), and an empty body via toResponseBody so callers can read or close it. A test should drive the interceptor with a 403 whose body source throws, and check that the call completes with a 400 response.